News search crashes when the server returns a response with no article list, for example when only author results come back. Recycled result rows also keep showing stale highlighted content when the new item has no hit content. Search should handle both cases without crashing or showing wrong text.

When a search response arrives, the adapter stores `time_stamp` and then loops over `response.article_list` to mark each article visible. It never checks whether that list is null, so a response carrying only `author_search_data`, or nothing at all, throws a NullPointerException. I'll guard the loop with a null check, the same way `author_search_data` is already guarded. The timestamp is still recorded either way, so paging keeps working. Code further down that adds `article_list` to the data probably needs the same look.

In `bindContent`, an early return fires when `mData`, the highlight fields or the hit content is null. Because it fires before `setVisibility(View.GONE)`, a reused view keeps the previous item's content visible. I'll return early only when `tvContent` is null, hide the view first, and then bail out if there is no hit. Tests should cover a response with a null `article_list` not crashing, and a bound row with null highlight fields ending up GONE.